The local test server serves the app's H5 web pages under a "page/" path prefix. That prefix should become "web/". The discover-tab tests still expect banner and news links to open at "page/…". They need to expect the new location, so the suite agrees with how the pages are actually served.

Right now the discover fragment test clicks each banner and a news row. It then checks that the started LocalWebActivity gets a "web_url" built from server.baseUrl() plus "page/find" with the banner index plus one, or "page/news04.html". Those URLs come from the host mapping in LocalHosts, which rewrites the h5 hosts to the test server under "page/". Once that mapping and the server's pages move to "web/", these assertions would fail even though the app behaves correctly.

I am only changing the expected prefix. The rest of each assertion stays the same, and so does the activity-class check. The same rename has to happen everywhere the prefix shows up: the follow-plan, trade, about/web-pages, login and main-screen-message tests, the account-page fetches in LocalHosts, and probably the server's routing, which I still need to check. The tests should pin down that banner i opens "web/find{i+1}.html" and that news row 3 opens "web/news04.html".